The deep-link routing code for tiles still leans on small helpers from outside the app's own packages: a settings wrapper, value and URL encoders, a "from screen" validator, a URL string builder, and the favourite-brand reply and OTP-reason holder from an account package. Those dependencies are being dropped, so this class must stop needing them while every deep link opens the same screen with the same URL and extras as today. Callers of the customer-info screen factory across the app also have to follow its renamed entry point. Otherwise the app will not build.

Today `buildDeepLinkIntent` reads the `ab_test_first_call_trigger` flag through `AppRecordData.getPreferences()` but writes it through `AppSettings.putBoolean`. The offer-listing, PDP-offers, size-chart, wishlist and categories branches use `ValueChecker.isEmpty`, `FromScreenChecker.isValid`, `AppSettings.joinPath`, `UrlBuilderHelper.concat` and `UrlValueEncoder.encode` to check query parameters and build web URLs. The OTP-email branches ask `OtpReasonHolder` for the current reason, and `FavoriteBrandCallback` is imported from `account`. All of these live outside the `in.zennobex.android` namespace, and that is the dependency I have to cut.

For the flag, I write through `AppRecordData.getEditor().putBoolean(...).apply()`. Reading and writing then go through the same store, so the check on the next call sees the value just written. `apply()` is asynchronous, which is fine because nothing in this method reads the flag again right away. I should still confirm that `AppSettings` was backed by the same preferences file. If it was not, some existing installs may hold the flag only in the old store and would trip the trigger once more.

For the checks I use the platform. `TextUtils.isEmpty` replaces `ValueChecker.isEmpty` directly. `FromScreenChecker.isValid` probably meant "not empty", so I use `!TextUtils.isEmpty(...)`. I still need to check whether it rejected more than that, such as blank strings or a literal "null". If it did, the fallback to "Product details" and the size-chart guard would behave a little differently. In the categories branch, the old `!isValid(id)` becomes a double negation of `TextUtils.isEmpty(id)`. That reads oddly but works out to "id is empty", which keeps the empty-id path going to the discover screen. For URLs, plain concatenation and `StringBuilder` replace `joinPath` and `concat`, and `Uri.encode` replaces `UrlValueEncoder.encode`. The encoder is where output could change: `Uri.encode` writes a space as `%20`, and if the old encoder was form-style it wrote `+`. Screen names like "Product details" contain spaces, so I need to confirm the web app decodes both forms the same way. I could have kept thin local wrappers with the old names, but that only moves the problem. The Android calls are short and already used elsewhere in this file.

`OtpReasonHolder` and `FavoriteBrandCallback` are still needed, so they move into `in.zennobex.android.util` unchanged in shape. The holder stays a lazily created synchronized singleton with a reason getter and setter. The callback keeps its context and brand name, shows a toast on a "success" action, and otherwise shows the failure message when the context is an Activity. Other classes that still import them from `account` need their imports moved too.

`CustomerInfoActivity.createIntent` is being renamed to `newInstance` with the same arguments, so every login, sign-up, verify-email, OTP, profile and account-redirect call here switches over. The same holds elsewhere: `AccountCardsFragment`'s sign-in, sign-up and guest cases, `ShoppingCartFragment`'s wishlist login, and probably more callers that I should find with a project-wide search before building.

Tests should pin down the exact URL strings. The offer-listing link with and without `fromScreen` should give `.../v2/offers/<name>` plus an encoded `?fromScreen=`. The PDP-offers link should fall back to "Product details". The wishlist link should append `fromScreen` and `fromLocation` when they are set. A categories link with an empty id should lead to discover, and a size-chart link without an id should not crash. One test should show the A/B flag reads back as true after the first call, and the sign-in-email branches should still carry `otpReason` when the holder has one.